The filter selection between the category screen and the brand parser is keyed by bare integers. Brand is 0, classification is 1 and sort is 2. These numbers appear in the calls that read the current selection, in the "type" value passed when opening the filter page, and in the parser's switch statements. Nothing ties them together, so a typo or a reordering silently gives back the wrong kind of object and ends in a ClassCastException. Please replace these magic numbers with shared, named identifiers so that every place that picks a filter kind means the same thing.

Right now CategoryFragment asks BrandParser for the current selection with getSelectFilter(0), (1) and (2). It casts the first result to Define.INFO_TAG and the other two to String. The comment in setFilterInfo says it plainly: index 0 must hold an INFO_TAG and indices 1 and 2 must hold Strings, and anything else throws. The same three numbers appear again in getFilterList, in goToResultPage (which reads index 2 for the sort order), and in onClick, where data.put("type", 0/1/2) tells the filter page which list to show. On the parser side, setFilter and getSelectFilter switch on the same literal cases 0, 1 and 2, and they map to mSelectedTag, mSelectedFilter and mSelectedSort.

The problem is not a wrong value today. It is that the contract lives only in matching numbers scattered across at least two files. A reader of onClick cannot tell that "type" 1 means classification without opening the parser. If someone adds a filter kind or reorders them, every literal has to be found by hand.

I want named int constants grouped under Define, since Define already hosts INFO_TAG and KEY_PAGEID, so a FilterType holder with FILTER_BRAND, FILTER_FILTER and FILTER_SORT fits there. An enum looks cleaner, but setFilter and getSelectFilter take an int, and the value also rides through a Map<String, Object> to the filter page. That page probably reads it back as an Integer. Switching to an enum would change those signatures and the way the receiving page unpacks "type", which is a larger and riskier change. Plain static final ints keep the same wire values and can still be used as switch case labels in the parser, provided they are compile-time constants.

The values must stay 0, 1 and 2. The "type" entry in the page data is consumed by the filter page, and that page, or anything else calling setFilter, may still use literals I haven't converted. Keeping the numbers identical means any such caller keeps working while I look for the rest. I still need to search the filter page and any other users of setFilter or getSelectFilter and move them to the constants. Mixing literals and names would leave part of the confusion in place.

Behaviour should be unchanged. The casts in the fragment are still only as sound as the parser's switch: getSelectFilter returns the INFO_TAG directly for brand, and for the other cases it assigns to res and breaks out. So the String casts on classify and sort keep depending on that. The sort-index mapping in getFilterList and goToResultPage also stays as it is. It looks up the label's position in R.array.filter_sort_item and falls back to 0 when the label is not found.

For a test, I would pin down the round trip through the parser. Setting an INFO_TAG with FILTER_BRAND and reading it back with the same constant should return that tag, and the same holds for Strings under FILTER_FILTER and FILTER_SORT. I would also assert that the constants equal 0, 1 and 2 so the page data stays compatible. A check that the three constants are distinct would catch a copy-paste error in Define.